LunarCalendarUtil.getLunarDate accepts solar date strings that look right but name days that do not exist, such as "31/02/2024", and still converts them. Such inputs should give the same empty result as malformed strings, so callers never get a lunar date for an impossible day.

Right now getLunarDate only checks the string's shape with the regex: one or two digits, one or two digits, one to four digits, separated by slashes. Anything that passes is split on "/" and the parts go straight into the conversion. So "31/02/2024" or "00/13/2024" gets through, and the conversion probably works on day and month numbers that make no sense. Writing my own range and month-length checks, with leap years, would duplicate what the JDK already does. So I'll parse the string with a SimpleDateFormat using pattern "d/M/y" and setLenient(false). That rejects day 31 in February, month 13 and zero fields. On a ParseException I return the empty string, the same as the regex failure.

I keep the regex check in front because a non-lenient parse still accepts trailing text, and the regex keeps the strict shape. The parse result is thrown away, since I only need it as validation; the existing split stays. A test should pin down that "31/02/2024" gives "". It's also worth covering a real 29 February, which should still convert.